The drawable and string resource holders have been renamed: com.dradanor.orunningplus.DrawableIds is now DrawableRes, and resources.StringIds is now res.StringRes. Files that import the old names no longer compile. The sleep week detail fragment and other callers need to point at the new locations so the app builds again.

This sleep-detail file imports com.dradanor.orunningplus.DrawableIds and resources.StringIds. Those classes now live as DrawableRes in the same package and as StringRes in the res package. So both imports break the build. The body probably uses DrawableIds.x and StringIds.y in many places. I could rewrite every one of those references to the new names. That would touch far more of the file for no change in behavior. Instead I import the new classes with an alias: DrawableRes as DrawableIds, and res.StringRes as StringIds. Every existing reference keeps working, and the change stays small and easy to review.

The same swap is needed in every file that imports either old name. The dial-design-scale fragment and the contacts code are two of them; I'll search the project for the rest. For the aliasing to work, the new classes must expose the same member names as the old ones. I still need to check that, especially for StringRes, since its package changed too. No behavior changes. The test is a clean compile, plus a quick look that this screen still shows its icons and strings.